Two click paths in TaggedClickListener misbehave when data or views are missing. On the story CTA click, the analytics map is built with non-null assertions. If the current story, its name, type, poll or media is missing, the NullPointerException escapes the click handler and can crash the app, even though the sheet is already shown. On the download button click, if the button view cannot be found, the switch to the downloads tab never happens. A missing analytics field should only mean no event is sent, and the tab switch should always happen.

In the story CTA branch, the handler fills storyPageCtaClicked from StoryDisplayFragment.currentStory. It uses `!!` on the id, the first name's `en`, the type, and the poll and first media of the child at fragment.currentIndex. The existing comment already says a missing value throws and the event is not sent. Nothing catches that exception, so it leaves the listener. The user has already seen the sheet, so failing to send analytics should not take the screen down. I'm wrapping the map construction in a try that catches NullPointerException and returns before EventManager.getInstance().sendEvent. That way a partial map is never sent. I'm keeping the `!!` instead of switching to safe defaults because an event with blank ids would be worse than no event. The `return` leaves the whole click handler, so I still need to check that nothing after the `when` must run for this branch. The comment also notes that `get` on child can throw for a bad currentIndex. That is an index error, not a null, so this catch won't cover it, and it needs a separate look.

In the download branch, the button lookup through `_$_findCachedViewById` (the name is unclear) is cast to LinearLayoutCompat? and asserted with `!!` before animateViewDefault. The selectTab(2) call sits in the same try, so a missing view or an animation failure silently skips navigation. The animation is cosmetic and navigation is the point of the click. I'm moving selectTab(2) after the try so only the animation is guarded. A side effect is that an exception from the MainActivity cast now propagates. That is probably fine if this fragment always lives in MainActivity, but it is worth confirming.

Tests should pin down two things. First, the CTA click with a null currentStory or null poll sends no event and throws nothing. Second, the download click selects tab 2 even when btnDownload is absent.